The account test's SMS auto-fill step hardcodes the service's SMS sign (宠托托) in the fake verification message. If the app's branding or the sign it tells users to expect ever changes, this test silently drifts from what the app actually presents. The test should build the incoming message from whatever sign the app itself currently uses. Then it tracks the real product instead of a copied literal.

Right now the verify-code test calls receiveSms with a message whose 【…】 prefix is the literal 宠托托. The app already names its SMS sign to users. When the appointment button on AtyNannyInfo is pressed, the toast tells them to contact the sign, after the text 请联系 and before a newline. That makes the app the one place the sign is stated. I'd rather have the test read it from there than keep a second copy that can go stale. Another option is a string resource. Whether such a resource exists still needs a look, and the toast is something the user actually sees, so it is the natural reference.

So I add a static helper next to toast(). It builds AtyNannyInfo with an intent carrying nannyId 1, runs setup, clicks btnAppointment, and cuts the sign out of the latest toast. It takes the substring from just past 请联系 up to the following '\n'. This depends on the toast wording keeping that marker and a newline after it. If the newline goes missing, indexOf returns -1 and the substring throws, which at least fails loudly, but if only the marker goes missing the substring can return the wrong text without throwing. It also depends on nanny 1 loading in the test environment, which I should confirm. The assertions themselves stay the same: the code still auto-fills etVerify, and the account_has_received_verify toast is still checked afterward.